After a profile survey is completed, the offer-loading step can crash the app. It crashes when the offer comes back null. It can also crash when a failure happens and the fragment is detached or the code is off the main thread. The screen should handle both cases without crashing.

Right now the success branch checks `offer?.goals?.size!! > 1`. When the offer or its goals list is null, the `!!` throws a NullPointerException. I'm replacing that with an explicit null check on `offer` and treating missing goals as size 0. A null offer then simply doesn't take the game-detail path. An offer whose goals are null or hold at most one goal behaves the same as one with a single goal. The check inside the condition also smart-casts `offer`, so `GameDetailFragment.newInstance(offer)` gets a non-null value.

In the error branch, `getString` and `showErrorDialog` run on whatever dispatcher the collection uses. They also run even when the fragment may no longer be attached. `getString` throws on a detached fragment, and showing a dialog needs the main thread. So I'm wrapping both calls in `withContext(Dispatchers.Main)` and guarding them with `isAdded`. The needed imports probably still need checking. Tests should cover a null offer, an offer with null goals, and an error arriving after the fragment is detached.